The activity that lists "biyibi" (compare) entries talks to the background service and its broadcasts through bare integers: 2051 and 2053 as send types, and 2052, 2054, 2085 and -2015 as reply codes in both the broadcast receiver and the handler. Nothing in the file says what these numbers mean, and the same codes are repeated across many other screens of the app. That makes the code hard to read and easy to break if a code is mistyped or renumbered. The codes should be referred to by meaningful, shared names, with no change in behaviour.

Right now this activity's start-up path sends sendtype 2051 to the service together with the serial number in type_id. Its receiver reads brtype and passes 2085, -2015, 2054 and 2052 through to the handler as the same msg.what. For 2054 it also keeps the intent so the handler can read biyibiList from it. The handler does four things by code. On 2052 it re-sends with sendtype 2053. On 2085 it shows the "nobody has joined yet" dialog. On -2015 it shows the server-trouble dialog. On 2054 it builds the list. All of this runs on literals that mean nothing unless you already know the protocol.

The cause is simply that the protocol codes were never named. The same numbers turn up in other activities: -2015 for server errors shows up in at least NearbyPeople, and the Advice, InternetAddiction and BiyibiActivity screens have their own codes. So I'm bringing in the shared ApplicationMode constants class from the utils package. Each activity will import it and use its names instead of literals. For this file that means BIYIBI for 2051 and AGAINBIYIBI for 2053. It also means YICANJIA for 2052, RETURNBIYIBI for 2054, NODATABIYIBI for 2085 and SERVERERROR for -2015. A per-activity set of private constants would be smaller, but it would copy the same values into many places and defeat the point. An enum would be cleaner, but the codes travel as int extras and as Message.what and are used as switch labels. Those labels need compile-time int constants, so static final ints are the right shape.

The main trap is keeping each value exactly as it is. The service side and the other screens still need to agree on these numbers, so every name must map to the same integer it replaces, including the negative -2015. The constants must be true compile-time constants or the switch statements won't compile. I also need to make sure no two case labels in one switch resolve to the same value. If two names shared a value, the compiler would reject the duplicate labels, which at least makes that mistake loud. The default fallback of -100 in getIntExtra stays a literal here. It is not a protocol code, and it matches none of the cases.

Beyond this file, the same swap happens across the other activities and dialogs that talk to the service: NearbyPeople, SetUseTimeDialog, Advice, InternetAddiction and BiyibiActivity. The service probably also needs the same treatment so both ends share one source of truth, though that still needs a look. User-facing strings and control flow stay the same.

A test should pin down that each ApplicationMode constant used here equals its old literal: BIYIBI is 2051, YICANJIA 2052, AGAINBIYIBI 2053, RETURNBIYIBI 2054, NODATABIYIBI 2085 and SERVERERROR -2015. Beyond that, a receiver-level check could feed broadcasts with each brtype and assert that the matching dialog appears or that the follow-up request goes out with the expected sendtype.